Image downloads fail whenever the folder they should be saved into does not exist yet, because the task gives up instead of creating it. An early failure can also be reported as success to the listener. Downloads should create their folder when needed, and failures should always reach the listener as failures.

Before writing the temp file, run() checks the parent directory with `!temDir.isDirectory() || !(temDir.exists() || temDir.mkdirs())`. When the directory is missing, `isDirectory()` is false, so the condition is true before `mkdirs()` is ever tried. The task then reports failure, and a first download into a new folder can never work. The condition should fail only when the path is not a directory and `mkdirs()` also fails.

There is a second problem. The failure call there is `notifyResult(null)`, but the posted Runnable checks the `filePath` field rather than the argument. At that point `filePath` still holds the target path, so the null result is probably not treated as a failure. I'll make `result` final and test it with `TextUtils.isEmpty` inside the Runnable, and update the doc comment to match. Since run() already passes `filePath`, set to null on failure, its later calls keep their meaning. Tests should cover two cases: a download into a missing directory succeeds, and an explicit null or empty result always triggers `notifyFailure()`.